The cook menu tab fragment still calls the utility library through an unclear short name, s_2, and its helper t, when checking the category list. The call should use the library's readable collection helper, so it reads plainly and matches the rest of the cook screens.

In showCategories, the fragment hands the list to categoryAdapter. When s_2.t(list) is true, it takes the first Category, marks it selected and writes it back at position 0. The check exists to guard list.get(0). The names s_2 and t say nothing about that, so a reader has to guess that t means "not null and not empty". Other files in the same module are moving to CollectionUtils.isNotEmpty for these same calls, so I'm changing this one the same way. A plain size check in the fragment would also work, but I'd rather not bring in a second style of emptiness test.

The null case and the empty case both have to skip the selection, as before. I should also check that nothing else in the file still imports s_2. A test should confirm that an empty or null list selects nothing and that a non-empty list selects only index 0.